The lifecycle-aware flow collection helpers in ru.pelraro.march.viewmodel now live under a more descriptive file name, so their Java facade class is no longer ExtensionsKt. WriteActivity still calls the old class and will not compile. It should call the renamed helpers, with the same WebView workaround behaviour as before.

WriteActivity creates WebViewWorkaroundViewModel, attaches the interactor accessor and subscribes to its effects. It does this through ExtensionsKt.collectOnActivityLifecycle, passing this, getEffects() and a lambda that returns handleWebViewEffect(effect). Java only sees top-level Kotlin functions through the file's facade class. Because the helpers' file is being renamed, that class becomes LifecycleExtensionsKt and the old reference breaks. I could keep the old facade name with @file:JvmName, but that would hide the clearer name from every Java caller. So I'd rather update the callers directly.

In this file only the import and the qualifier on collectOnActivityLifecycle change. The arguments and the lambda stay as they are, so effect handling should behave the same. The other Java users need the same edit: ReadActivity with observe, MailsAbstractFragment with collectOnFragmentLifecycle, and SlideStackActivity's import. The build compiling is the main check. A test could also confirm that a workaround effect still reaches handleWebViewEffect while the activity is active.